Thumbnail extraction never frees the native media retriever it creates, so resources leak with every call. Separately, the video working folder lookup can crash when no storage root is available. It should return nothing instead, and retriever resources should be freed every time.

The directory helper picks a base directory, falling back to Environment.getExternalStorageDirectory(), and then builds a "video_nle" child with new File(file, ...) and calls exists() and mkdirs() on it. If the base comes back null, as can happen when storage is unavailable, the calls that follow misbehave or throw. I'll return null early in that case. Callers then need checking, and probably guarding, since they may not expect null. A test should stub a null base directory and expect null back.

In extractThumbnail, the MediaMetadataRetriever is created inside the try block and never released on any path: success, null thumbnail, or exception. I'll move its construction out of the try so the retriever is in scope for a finally block that calls release(). I'll wrap release() in its own try/catch so a failure there can't override the null or PublishItem result. try-with-resources isn't a reliable option because the retriever only implements AutoCloseable on newer API levels. A test should check that release() runs even when setDataSource throws.